In the horizontal ebook synopsis list, the flash sale countdown and prices on an item do not refresh on clock ticks. When a recycled item falls back to the non-flash-sale branch, the struck-through full price from an earlier flash sale binding can stay visible. Items should show current, correct pricing as the user scrolls and as sales start or end.

The view holder inside EbookSynopHorizontalItemAdapter has an EventBus @Subscribe method that refreshes the flash sale countdown on every clock tick. Nothing in the holder registers it with EventBus, so the ticks probably never reach it. I want registration to follow the item view's attachment, and a helper for that already exists in utils: stayOnEventBusWhileAttached. I'll call it from the holder's init block. Its callback reapplies setPriceEbook with the current mData so the price is correct when the view reattaches, and the null check covers a holder that has not been bound yet. This ties the lifetime to the view, not to manual register and unregister calls in onBind or onViewRecycled. That avoids leaks and double registration.

The second problem is in setPriceEbook. The non-flash-sale branch hides iconFlashsale and textViewFlashSale but leaves textViewFullPrice alone, so a recycled view can keep the old full price showing. Hiding it there fixes that. A test should check that rebinding a flash-sale item as a regular item hides the full price view. It should also check that a tick posted while the view is attached reaches the holder, and that one posted after detach does not.